When the guide starts a new preview for a stream, the previous preview's first frame, loading spinner and error can stay visible over the new one. The new preview should start clean, with an optional debug log entry saying why. Callers also need the category bar's display name for the utility categories (Favorites, PPV / Events, Recent, otherwise All) without rebuilding the categories.

GuideViewModel can stop a preview, as in the hide path that calls stopPreview("GUIDE_HIDDEN"). There is no way to reset the preview-related parts of state when one preview replaces another for the same stream, so stale first-frame, spinner and error flags probably carry over. I'll add a method taking streamId and a nullable reason. It rebuilds state through state.value.with, passing mask2 as 0x7FFF with bits 2, 4 and 64 masked out. Those three bits are what the doc comment calls first frame, spinner and error, and the method logs "guide_preview_cleared" at DEBUG only when a reason is given. I'm not calling stopPreview here, because the intent is replacement, not teardown. How with() reads mask2 still needs a look before I trust which fields actually reset.

For labels, I'll add a static helper in the companion that maps GuideCategoryBuilder's FAVORITES_KEY, PPV_KEY and RECENT_KEY to "Favorites", "PPV / Events" and "Recent", and anything else to "All". These strings have to match what GuideCategoryBuilder produces. Tests should check each key and an unknown id. They should also check that after clearing, those three preview flags are reset and nothing is logged when reason is null.